When a class tab is switched while a later page of students is loaded, the new class's list can open on a wrong page or wrongly show an empty state. Also, event type 81 loads the student list twice. Tab switches and event 81 should each show a single correct first page.

When a class tab is tapped, the handler sets mClassId to the new class and calls getClassStudentList(). It leaves isLoadMore and mPageIndex as they were from the previous class. So if the user has paged further in one class, the request for the new class probably goes out with the old page index and in load-more mode. In the response handler, an empty result always calls mLoadingManager.showEmpty(), even when that empty result is only the end of paging. For event type 81, the handler calls getMyClass() and then getClassStudentList() directly. The comment only says event type 81 reloads both the class tabs and the student list; if getMyClass() already leads to a student list load, this probably produces a duplicate request that could race.

My fix is to reset isLoadMore to false and mPageIndex to 0 on a tab click, before calling getClassStudentList(). I show the empty state only when the request is not a load-more. I drop the extra getClassStudentList() call in the event 81 handler and let the class refresh trigger the reload. I still need to check that the getMyClass() path really does load students, and that it resets paging the same way. Tests should cover three cases: switching tabs after paging requests page 0; an empty load-more response does not show the empty view; and event 81 issues one student request.